The coroutine and composable classes still call Kotlin runtime helpers through short, opaque names: z_2.a for the Unit value, i2.a_2.e for result checks, y2.i_2.e and y2.i_2.a for null and equality checks, and n2.a_2.COROUTINE_SUSPENDED. Readers cannot tell what these do without chasing them. The wanted outcome is code that refers to the standard Kotlin names, so the intent is clear at a glance and behaviour does not change.

In LoadFontCoroutine, i builds a fresh copy through n and runs it with the value z_2.a. That value is returned as the unit result. p starts with i2.a_2.e(obj), guards the context with y2.i_2.e(context, "context"), and ends by returning z_2.a. From how they are used, these are probably the Unit singleton, Result's throw-on-failure check, and the not-null parameter check. I map them to Unit.INSTANCE, kotlin.ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter, with imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics in place of i2.z_2. The fontFamilyState logic and the null-uri and exception handling stay as they are.

I keep the o2.i_2 and x2.e_2 supertypes, the m2.c_2 cast, and the G0.n_2 and E_2 wrappers. Which standard types those are is less clear, and renaming them is a wider job. The same replacement runs through the sibling tasks: ParseTask, ThemeSearchTask, KeywordSearchTask and UpdateCheckTask. There, n2.a_2.COROUTINE_SUSPENDED becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(), and y2.i_2.a becomes Intrinsics.areEqual in SettingsItemContent. Other callers still need a look for leftover references. The mapping only holds if each old name really is the same object or has the same semantics. A test should pin down a few things. With a null uri, p returns Unit and leaves the font state alone. A failed Result passed to p throws. A null context is rejected with the "context" parameter name.